When the README's app start opens a screen and captures it, anything the screen loads in the background is missing, such as the recommendations from the promotion server or images. The printed view tree and picture should show the screen after that content has arrived, not its empty first state.

Right now `show` makes a single `ShadowLooper.idleMainLooper()` call and then prints the decor view and draws it. That only runs whatever is already queued on the main looper. Work on other threads, such as a Retrofit call to the promotion server or an image fetch, has not finished by then, so its callbacks have not been posted yet. The capture shows a loading or empty screen. The new test for the app recommendations handles this with its own loop: sleep, then idle, until a condition holds. `show` cannot know what to wait for on an arbitrary activity, so I give it a fixed budget instead.

I loop 20 times. Each pass sleeps 100 ms in real time, so background threads can finish, and then idles the main looper forward by 100 ms. Advancing the clock also releases delayed posts and runs any animation frames that are due. A screen that never settles, like the spinner that keeps re-invalidating itself, does not hang the loop, because every pass is bounded. The cost is about two seconds per start. A check should confirm that the start against the local stub server prints the app names, not an empty grid.